The Market screen's window and status-bar setup is full of bare magic numbers: a negative integer used as a flag mask, 1280 for the system UI visibility, 0x2000 for the light status bar bit, 0 for the status bar colour and the preferences mode, and a raw string for the layout inflater service. Comments exist only to explain what those numbers mean. The wanted outcome is code that says what it does through the platform's named values, with identical runtime behaviour, so the next reader doesn't have to do hex arithmetic to follow it. The same cleanup runs across the rest of the app.

Right now `clearTranslucentStatus` ANDs the window attribute flags with -67108865. The comment above it says that value is ~0x04000000, so the call clears only FLAG_TRANSLUCENT_STATUS. In `onCreate` the code calls `getSharedPreferences` with mode 0. It sets the decor view's system UI visibility to 1280, which the comment decodes as LAYOUT_STABLE | LAYOUT_FULLSCREEN. It sets the status bar colour to 0 and flips the light-status-bar bit by XOR with 0x2000. The banner pager's `instantiateItem` gets the inflater through the literal "layout_inflater". Each of these works, but half the comments in this area exist only to translate numbers.

I'll replace every literal with its documented constant. That means `~WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `MODE_PRIVATE`, `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `Color.TRANSPARENT`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `Context.LAYOUT_INFLATER_SERVICE`. Every one of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour should not move. I'll trim the comments that only decoded numbers. I'll keep the ones that still carry meaning: why the translucent flag must be cleared before `setStatusBarColor` takes effect, and that the XOR is a toggle which turns off again if run twice. The comment that quoted 0x2500 (9472) gets reworded in terms of the layout flags, so it no longer leans on arithmetic. `Color` needs an import; `Context` and `View` appear to be imported already.

I'm deliberately keeping the XOR rather than switching to an OR, even though OR would read more naturally for "turn this on". Turning it into an OR would be a behaviour change sneaking into a readability pass. With only the layout flags set on the line before, the XOR sets the bit anyway. The same goes for the `clearTranslucentStatus` helper: it stays a masked AND on the attributes, not a `clearFlags` call, so nothing about how the window is updated shifts.

The main edge case is getting a constant wrong. FLAG_TRANSLUCENT_STATUS must be the 0x04000000 bit, and the two layout flags must together make 0x500. A mismatch there would silently change the status bar. The sibling edits elsewhere follow the same pattern: visibility 8 and 0 become GONE and VISIBLE, 8192 becomes FLAG_SECURE, the biometric result codes and toast durations get named, and a permission string becomes a `Manifest` constant. The biometric mapping needs the most care, since 1, 11 and 12 must land on HW_UNAVAILABLE, NONE_ENROLLED and NO_HARDWARE respectively.

There's little to test beyond equivalence. A small unit check could assert the identities: `~FLAG_TRANSLUCENT_STATUS == -67108865`, that the two layout flags OR to 1280, `LIGHT_STATUS_BAR == 0x2000`, `TRANSPARENT == 0`, and `LAYOUT_INFLATER_SERVICE` equals "layout_inflater". An instrumented check on the Market screen could confirm the decor view ends up with the light status bar bit set and the status bar colour transparent.